The event bus module enum in the dependency eventbus package is being renamed, and every caller has to follow. In the history fragment, the register and unregister calls for the READ and HISTORY modules, and their import, still use the old name, so the fragment no longer compiles against the renamed type. It should keep subscribing to the same two modules under the new name.

Today the fragment imports EventModuleType. It calls EventBusManager.register for READ and HISTORY after refreshData, and it calls EventBusManager.unregister with the same pair in onDestroy. The comment there says the two calls must match. Other callers are already switching to EventBusType: the category helper, the novel download classes, the share list fragment's getEventModules, and the account delete screen. This fragment has to switch too, or it breaks the build once the old type is gone.

The simplest fix is a straight rename of the import and the four constant references, keeping READ and HISTORY on both sides, so the register/unregister pairing stays symmetric. I won't add any other behavioural change, such as registerSafe or a different module set, because this is purely a type migration. The one thing to watch is that the new enum still has READ and HISTORY constants. It probably does, since most other callers keep their names, but I need to confirm. A test should check that the fragment receives READ and HISTORY events while it is active and stops receiving them after onDestroy.